The file archive panel no longer fits the code around it. Several things it uses have changed: the waitlist panel's tree accessor, the store's precache worker and table reset, the type of a track's time signature, the main-mode preference, and the archive sync worker. Other panels and actions, such as the runnable that loads a deck's playlist, also need to drive the archive directly. They need to load selections into decks or the waitlist, select or reload groups, import files and CDs, and export tracks. Today they have no public way to do any of this.

At present the panel reaches into neighbouring classes through calls that have moved. getGroupTree falls back to getWaitlistPanel().getContent(), the precache action asks groupStore for createPrecacheWorker, the archive reset calls getStore().reset(), and the table code passes cachedTrack.getTimeSignature() straight into string slots. Track.toTracks is assigned to a Track array, gui_getMainMode is held in an int, and the sync scan builds a FileArchiveSyncWorker. Each of these has to follow the new shape. The tree now comes from getTree(), the worker from createPrecalcWorker(), and the reset is clearAllTables(). toTracks yields an ArrayList, the main mode is a MainMode, and the scan uses FileArchiveSyncWorker2.

The time signature needs the most care. It is no longer a String, so I wrap it in String.valueOf in both places: the export row array and case 5 of the column value switch. I do this rather than changing the column types, so the CSV output and the cell text keep coming out as text. The same pattern already handles year and length there.

The other half of the need is callers outside this class. LoadPlaylistRunnable already calls FilearchivePanel.getInstance().loadPlaylist(index), and other panels want to refresh, reload, select groups, import and export. The private helpers that do this work already exist: refreshGroupView, runWithSelectedGroup, addSelectedToPlayer, importFromChooser, writeTracksCsv, showSearchResults, distributeToPlayers and the rest. So I expose thin public methods that delegate to them rather than duplicating logic or widening every helper. Several callers know the same operation under different names, so there are deliberate aliases, for example addFiles and showAddFilesDialog, or loadPlaylist, loadLibraryGroup and loadGroupFromSlot. loadFiles only needs package visibility, so I make it package-private rather than public.

A few of the new entry points carry real logic, and I have to get their edges right. runAfter returns on a null array and skips null entries, and it queues each task with SwingUtilities.invokeLater, so the tasks run after events already pending. isSearchResult compares ids against ArchiveGroup.SEARCH_RESULTS. It walks up through groupStore.getGroupByKey only when recursive is true, and it stops once a parent id is null. selectItem searches the tree model from its root. If it finds the node it selects that path, which loads the group. If not, it falls back to runWithItem. importFiles ignores a null list and anything that is not a regular file. It applies the duration only when it is positive, imports each track and adds it to the current group, then refreshes the view once at the end.

Some delegates take parameters they do not use. spreadOnPlaylists does not consult appendMode. Their behaviour should still get a second look against what callers expect. The rest of the project must also actually provide the members referenced here, such as getTree, createPrecalcWorker, clearAllTables, MainMode and FileArchiveSyncWorker2. TrackTable now implements FilearchiveModel, which getArchiveTable relies on when it returns getFilearchiveModel(). The store-facing renames in FileArchiveManager move in step.

Tests should pin down several things. The time signature cell and the CSV row should both contain its string form. isSearchResult should be true for the search results group itself, and for a child of it only when recursive is set. runAfter should tolerate a null array and null tasks. importFiles should skip directories, leave length alone for a zero duration, and add each imported track to the current group. selectItem should fall back to loading an item that is not in the tree.